Converting a MAPI calendar time zone into a calendar time zone currently gives back the wrong kinds of objects. `toProperty()` returns a `ConfigEntry` built from header collections and mail attribute types, such as mailbox and address-list attributes, instead of calendar properties. The standard/daylight rule's recurrence is also wrapped in header-field parameters. Callers that expect a real time zone component, with standard and daylight sub-components carrying DTSTART, TZNAME, TZOFFSETFROM, TZOFFSETTO and RRULE, cannot use the result. The conversion should return a proper calendar time zone component. Offsets, ordering and values must not change.

Right now `toProperty()` in `MapiCalendarTimeZoneInfo` builds two groups of values. The first group uses `standardDate`: a start taken from `standardDate.toDateTime()`, a name, a "from" offset of `-60 * 1000 * (bias + daylightBias)`, a "to" offset of `-60 * 1000 * (bias + standardBias)`, and the rule from `toRecurrenceProperty()`. The second group mirrors this for `daylightDate`, with the two offsets swapped. The logic is right. The types are not. The collection is a `HeaderCollection2` filled through `addHeader`. The name is a `TextAttribute`. The offsets are a `MailboxAttribute` and an `AddressListAttribute`. The two sub-components are a `DefaultOptions` and a `DateElement`. They end up in an `ItemList2` inside a `ConfigEntry`. None of these describe calendar data, so the returned object can't be treated as a time zone component.

The cause is just that the wrong classes were chosen for each slot. My fix is to use the calendar classes that fit each role. The container becomes `CalendarContext` with `add`. The fields become `DtStartProperty`, `TzNameProperty`, `TzOffsetFromProperty`, `TzOffsetToProperty` and `RruleProperty`. The sub-components become `StandardProperty` and `DaylightProperty`. They go into a `CalendarComponentList`, and the method returns a `TimeZoneComponent`. The names then match the data, and the return type tells callers what they get.

One alternative is to keep the header-style containers and change only the outer return type. That would leave a calendar component wrapping mail-header objects, which is the confusion I'm trying to remove. Another is to add a second method beside `toProperty()`. That would leave the broken path in place. Swapping the types in place keeps the structure and arithmetic exactly as they are now.

`MapiCalendarTimeZoneRule.toRecurrenceProperty()` has to change too. It currently returns a `RecurrenceProperty` built from `new HeaderFieldParameters(value)`. It should return an `RruleProperty` and pass `value` directly, with null for the parameters. That way the rule value is the property's value and is no longer treated as header parameters. The format string and the position/weekday/month arguments stay as they are. The strings passed to `StringDecoder.decode` on empty byte arrays also stay as they are; what they produce is unclear, and I'm not changing it. Every caller of `toProperty()` probably expects a `ConfigEntry` today, so each one still needs a look and an update to accept `TimeZoneComponent`.

I need to be careful about a few edge cases. The offset formulas must keep their signs and the `-60 * 1000` factor. Standard goes from bias+daylightBias to bias+standardBias, and daylight goes the opposite way. Mixing these up during the type swap is easy, because the old names (mailbox versus address list) gave no hint of which was "from" and which was "to". The order within the list also stays daylight first, then standard. The offset is built in milliseconds through `UtcOffset`. If the daylight bias equals the standard bias, both sub-components would have equal offsets, and that has to keep working as it does now.

A test should build a `MapiCalendarTimeZoneInfo` with distinct `bias`, `standardBias` and `daylightBias` values and call `toProperty()`. It should then check that the result is a `TimeZoneComponent` holding a `DaylightProperty` followed by a `StandardProperty`. For each sub-component it should assert the exact from/to offsets and that the start value and RRULE come from the matching rule. A second test on `toRecurrenceProperty()` should check that the rule's value equals the formatted string for a known position, weekday and month.